Downloads are treated as if every file were a PDF, but users also need to download other kinds of files. The download step should handle any file type in the same way: save it under the given name in the documents folder and return a shareable URI to it. The code should read accordingly, so no later change mistakes it for PDF-only.

Right now the download task builds a File named pdfFile inside docsFolder. It checks that its canonical path starts with the folder's canonical path plus a separator, and throws an IOException with "Invalid file name: " otherwise. It then streams the input into it in 1024-byte chunks and gets a content URI through FileProvider with the "com.lorrozo.mobile.fileprovider" authority. Finally it returns a DownloadTaskResult built from the URI, fileName, the file's path and param[2]. None of these steps depends on the content being a PDF; only the variable name does. So I rename the local to a neutral file and keep the logic as it is. The path check, the write loop, the provider authority and the result fields all stay the same. This is not a rewrite.

The real support for other types probably lives elsewhere, for example in how callers choose a MIME type or intent to open the result, and perhaps in what param[2] carries. Those still need a look. A test should download a non-PDF name such as an image and assert that it lands in docsFolder under that exact name with a content URI. A name that resolves outside the folder must still throw.